Some names in the camera class are hard to read. The battery-level flag field is called nOnBatteryLevelChanged. The field prefix is wrong, and the name reads like a method. It is also nearly identical to the public onBatteryLevelChanged() accessor that reads it. The onError and onUsbSpeedTest callbacks take parameters named i, i1 and s, which say nothing about what they carry. Please give these clear names that match the m-prefix convention used by the other fields. Behaviour must not change, so that callers and the status callback flow keep working exactly as before.

EvoCamera keeps a one-shot flag that tells listeners the battery level is what changed. Two places set it to true just before the status callback fires: the options-sync completion path and the battery-status update that caches BATTERY_LEVEL. The reset path clears it. The public onBatteryLevelChanged() method returns it and clears it. The flag lives in nOnBatteryLevelChanged. Every other field near it uses the m prefix (mIsTimeSynced, mIsSyncedCameraStatus, mCameraHasOpened). The "n" prefix is unclear, and the "On" part makes the field look like an event handler. Inside onBatteryLevelChanged() this is worse, because a local variable named onBatteryLevelChanged is read from a field with almost the same spelling.

I'll rename the field to mBatteryLevelChanged. That fits the existing prefix and describes the state, not an event. I could also rename the public accessor, but I'm leaving it alone. Callers outside this class probably use it by name, and the task is a readability cleanup, not an API change. The local variable inside the accessor can stay too. Once the field is renamed, the local no longer collides visually with it.

For the overridden callbacks, onError(int, int, String) gets what, extra and message. That follows the usual Android media-error naming, and the log line uses the new names. onUsbSpeedTest(String) gets result. These are interface overrides, so only the parameter names change. The signatures, and therefore the OneCallbacks contract, stay the same. The onError body still changes state only while mCameraStatus is OPENING.

The field is private, so a compile of this class is enough to catch any missed reference. I need to update all five uses: the declaration, the sync-complete assignment, the reset, the accessor, and the battery-status assignment. Related renames in other files in the same cleanup follow the same idea: getVRMode, openAppDetailSettings, secondsAhead, and the SQL_CREATE_PARAMETER3D and SQL_CREATE_PARAMETERS strings. They don't touch this class. A test should pin the flag semantics. After a battery-status update, onBatteryLevelChanged() returns true once and then false. After a reset, it returns false.